The action cards feature takes its outer dependencies through an interface named ApplicantProfileRepository. That name suggests a general profile repository, but the interface really is the dependency contract of the action cards feature. It covers profile, connectivity, auth and search members. Rename it so its role is clear, with no change in behaviour.

Today every consumer in the action cards feature is injected with ApplicantProfileRepository. That includes PingbackRepository, which holds it as an unused field, the mini-card data sources, the sorter, ActionCardsApiImpl and the update-trigger producers. The interface extends ApplicantRepository and adds members such as getApplicantProfRoleGroup, observeUser and observeAuthState. In the mediator, the toothpick binding routes requests for that interface to ActionCardsDepsImpl. The implementation is already named for its real purpose while the interface is not, and that mismatch is the confusion I want to remove.

I rename the interface itself rather than adding a new interface beside it. A parallel type would mean two bindings and leave consumers split between them. The rename means every import and constructor parameter changes together, along with the Module.bindActionCardsDeps binding and its comment, and the generated ActionCardsApiImpl__Factory lookup. Any consumer I miss either fails to compile or, if toothpick resolves it reflectively, fails at runtime with no binding. So a test should check that ActionCardsApiImpl and the trigger producers still resolve from the scope.